The friend-selection adapter casts values to AddressBook in getData, getChildId and getView even though the list is already typed, so the casts are redundant. They add noise and draw compiler and IDE warnings. The adapter should read cleanly without them and keep exactly the same behaviour. This is part of a warning cleanup across the adapters.

Today three spots in the adapter reach into a group's address book list with sources.get(gposition).getAddressBooks().get(position) and then cast the result to AddressBook. These are getData, getChildId and the child getView. The casts are probably left over from a time when getAddressBooks returned a raw list. If it now returns a typed list, the cast does nothing except trigger "unnecessary cast" warnings. I plan to drop all three casts, and I need to confirm first that getAddressBooks is declared with AddressBook as its element type, because otherwise the cast-free code will not compile. The other choice is to suppress the warning, but that would hide the issue rather than fix it. The same kind of tidy-up is going on in the chat and friend-circle adapters, so these three casts fit into that work.

Runtime behaviour stays the same. The index lookups, getId, the checked array access and the listener handling in getView are untouched, and the only change is what the compiler sees. Null or out-of-range indices behave exactly as they do now. Success means a clean compile with no unchecked or cast warnings. Beyond that, an existing child-click or selection check should still return the same AddressBook objects and ids.